The win-badge screen still builds its dependency-injection component through the old generated Dagger entry point and its old builder method names. The badge components now expose a plain builder with different method names. The screen should inject against that builder so it keeps compiling and wiring its presenter.

In its inject override, WinBadgeActivity calls DaggerWinBadgeComponent.builder(). It passes the CurrentUserProvider through initialize() and the module through winBadgeModule(new WinBadgeModule()), then calls build().injectMembers(this). The badge DI components are moving to a builder reached as a static builder() on the component itself. On that builder the user provider goes in through appComponent() and the module through module(). ShareBadgeActivity and MineBadgesActivity move the same way, and BadgeUploadComponent's initialize becomes appComponent. That means the old Dagger-prefixed class and method names are probably gone, and this file would stop compiling.

The fix is to swap the import for WinBadgeComponent and rename the two builder calls, with build().injectMembers(this) left as it is. I keep passing an explicit new WinBadgeModule() rather than relying on whatever default build() may apply, so the behaviour matches the sibling screens. I still need to check whether the new builder rejects a missing provider. A test should confirm that after inject() the activity's presenter is actually set.